The boolean state setters in MainActivity (i, setBooleanState, setFlag) take a parameter of an unclear type, u0.u0_2, rather than Compose's standard mutable state type. That makes them awkward to call from ordinary Compose code and hard to read. They should accept a plain MutableState.

Right now i, setBooleanState and setFlag all accept a u0.u0_2, and all they do is call setValue with a boxed Boolean. setBooleanState and setFlag just forward to i. The method name fits what androidx.compose.runtime.MutableState offers, so the odd type gives nothing beyond coupling these helpers to a name that is hard to understand. I'll switch all three parameters to MutableState, import it, and keep the bodies as they are. I'd rather not add overloads next to the old signatures, because keeping both would leave two ways to do the same thing and keep the unclear type alive.

Since MutableState is generic and I'm using it raw, setValue with a Boolean compiles as before. Anything that calls these with a u0.u0_2 has to pass a MutableState now. Those call sites probably live in other files and need checking, and whether u0.u0_2 itself implements MutableState also needs a look. A test should confirm that setFlag and setBooleanState on a mutableStateOf(false) both produce true.